The loyalty screen's loader needs to fetch the current loyalty state, but the shared API client exposes no loyalty service the way it does orders, payments, coupons and reports. The client should hand out the loyalty API so that screen can load its data.

ApiClient publishes each backend service as a @JvmField val that the constructor assigns. Some come straight from g1.j(SomeApi::class.java). Others come from locals built earlier, such as orderApi = k and coupons = I. Loyalty has no field at all, so the loyalty screen's loader, presumably going through DispatchSupplier case 10, has nothing to reach it through. I'll add a public loyalty field next to coupons and assign it in the constructor from a loyaltyApi local. I still need to check that this local already exists earlier in the constructor. If it doesn't, I'll build it with g1.j(LoyaltyApi::class.java).

Reusing an existing instance, rather than calling g1.j again, follows the same pattern as k and I and avoids two proxies for one service. Because the fields are @JvmField, both Java and Kotlin callers read the value directly. On the interface side, LoyaltyApi gets an observe() default that delegates to state(), so the loader's call name maps onto the existing GET "loyalty" call.

A test should construct ApiClient and check that loyalty is non-null. It should also check that observe() issues the same request as state().